The hello request handler is written against opaque type and member names: response codes, bodies, headers, fragment tags and fragment lookups all go through short, unclear identifiers. The site settings it stores are also split across a separate settings class, while the rest of the configuration lives in AppConfig. This makes the code hard to read, hard to test and fragile to library updates. I want the handler written against the standard AndroidX fragment and OkHttp response APIs, with its settings stored through AppConfig, and no change to how hello responses are handled.

Right now the handler's types are referred to by names like f.d0, f.e_2, f.f0 and b.l.a.e_2. It reads the status as response.d, success as response.n(), the body as response.h, the body text as body.o(), a header through response.g.a(...), a fragment tag as fragment.A, and looks fragments up with getSupportFragmentManager().a(...). The error path casts the context to b.a.k.m. The callback override is just a(e_2, d0). None of this says what it does. The version, app URL and outbound-links values go to AppSettings, and the result is saved with AppConfig.saveHelloResult().

Each of these maps onto a standard API. d0 is an OkHttp Response: d becomes code(), n() becomes isSuccessful(), h becomes body(), and g.a(name) becomes header(name). f0 is ResponseBody, and o() becomes string(). e_2 is Call, so the override becomes onResponse(Call, Response). On the Android side, b.l.a.e_2 is Fragment, A becomes getTag(), the fragment manager's a(id) becomes findFragmentById, and b.a.k.m becomes AppCompatActivity. I can do this as a direct rename with no change to behaviour. The branches stay the same: the not-successful code-9 path shows or reuses the splash, the successful path parses JSON, and the remaining path posts HelloErrorRunnable to the UI thread.

For settings, I am moving the reads and writes onto AppConfig: setVersion, setAppUrl, getAppUrl and setOutboundLinks. The final save becomes AppConfig.save(). AppConfig now keeps site values in the default shared preferences, so a value one request stores is what the next request reads. That keeps the "appURL from this same response wins" rule working, because getAppUrl() sees the value just set. Keeping AppSettings as a thin alias would leave two names for one store, so I would rather drop its import here. Whether AppSettings can be deleted entirely needs a check across the project.

This cannot stay inside one file. send now returns Response, so Network.send must return the OkHttp type. The onResponse override only compiles if ApiRequest implements okhttp3.Callback under its real method names, so that class probably needs the same treatment. HelloTask holds the response and an activity reference, and it also calls AppSettings.isConfigured(), so it moves over in step. PageNavigator uses the same fragment and OkHttp types. Other ApiRequest subclasses probably override a(...) as well, and they need a look.

Some edge cases need care. The code-9 check compares the HTTP status with 9, which is unusual, but I am keeping the comparison exactly as it is. The closes stay guarded by body() != null. The device header is still read only when AppConfig.deviceId is empty, so the first value received is kept. The fallback app URL is still the scheme plus host and port from rootURL, and its exceptions are still swallowed. The Log tag "e.a.m.g" is an unclear string that I leave alone for now. The comment above the code-9 branch still talks about n() and d, so it should be reworded to match the new calls.

A test should pin down the following with stubbed OkHttp responses. A not-successful response with code 9 ends up requesting location on the splash and clears helloInProgress. A successful JSON body sets the version, the app URL (or its fallback from rootURL when appURL is missing) and the outbound links in AppConfig. The X-Kurogo-Device header is taken only when no device id exists. Any other unsuccessful response posts the error runnable. On every path, the body is closed and helloInProgress ends up false.